On TV, the season selector on the detail page is a pill indicator row. It does not behave like the season tabs on the episodes page. On the episodes page, moving the D-pad into the tab row always lands on the season currently shown, and moving across the tabs switches the season. The detail page should work the same way: entering the row should land on the selected season, and focusing or choosing another season should select it. Both pages should have one consistent, predictable way of picking a season with a remote.

The episodes page builds its season row inline inside `EpisodesScreenHost`. It keeps a `rowFocused` holder, remembered per `model`, and updates it from `onFocusChanged` on the `BarRow`. Each chip is made focusable only when it is selected or the row already holds focus, so D-pad entry lands on the shown season. A chip that gains focus calls `onSeason` if `DetailState.season` differs from that tab. The detail page's `SeasonListComposable` draws its selector with `IndicatorKt.StyledIndicator` in pill style, which probably lacks this entry rule. That mismatch between the two pages is what I want to remove.

Rather than copy the focus logic into the detail page, I'll lift the row into a shared composable on `EpisodesScreenHost`. It will take the titles, the selected index, an index callback, an outer modifier and per-tab focus keys, since `SeasonListComposable` already passes all of those to `StyledIndicator`. The episodes page then maps its seasons to titles and `"season:" + originalItemId` keys, and finds the selected index with `indexOfFirst`. Two details shift with this. First, the "already on this season?" check becomes `!selected` instead of a read of `detailState`. That is equivalent while the index reflects the shown season, and it avoids coupling the row to the detail state. Second, the focus holder is remembered without the `model` key. Focus is re-reported on change anyway, so I expect no visible difference, but I should confirm it.

Edge cases. When no season matches, `indexOfFirst` gives -1, so no chip is selected. While focus is outside the row, no chip is then focusable, which matches the current behaviour when `season` is null. Keys use `getOrNull`, so a shorter key list yields a null tag instead of a crash. Titles are cast to nullable strings and fall back to empty. The detail page passes its existing `segmentsModifier`, which now wraps the row's focus listener. The pill styling and the segment width and spacing values computed nearby no longer feed the call, and other call sites of `StyledIndicator` still need a look.

A test should pin down four things. With focus outside the row, only the selected tab can take focus. Once the row holds focus, every tab can. Focusing a non-selected tab invokes the callback with its index, and focusing the selected one does not. Clicking a chip invokes the callback with its index. Each tab should also carry its key from `keys` as its focus tag, so existing focus-restoration by `"season:…"` keeps working on the episodes page.